Phone.answerSearch casts whatever screen is current to a TextBox the moment it is called. If the search box has not appeared yet, tests fail or flake. Answering the search should wait until the box is actually up, and tests that open search need a shared way to get that box.

Right now answerSearch reads midlet.display.getCurrent() and casts it straight to TextBox. After a key press the MIDlet may still be switching screens, so the current displayable can be the canvas. The cast then throws, or the test gets the wrong screen. ListsTest's openSearch already handles this with its own loop: up to 100 polls, 20 ms apart, until the current screen is a TextBox, then it returns the screen. That logic belongs in the Phone helper so each test does not repeat it.

I'll move that poll into a Phone method, searchBox, and have answerSearch call it before setString and commandAction. ListsTest.openSearch will just press fire and return phone.searchBox(). The wait has a limit. If no TextBox ever appears, the cast still fails, which gives a clear failure instead of a hang. I'm keeping the 20 ms interval and the 100-try cap to match the existing loop, so timing stays the same. Any test that answers a search right after opening it should now pass without its own wait. The ListsTest search tests and the detail tests that go through search should check this.